The comparators in the shared sort library follow no common naming rule. Some are named after a report metric, some with "09"/"90" suffixes, some with "Asc"/"Desc", and some with generic names. This makes it hard to tell what a comparator compares and in which direction. The shift-product report should use comparators named by the item value they compare plus an explicit Ascending/Descending direction. Sorting behaviour must stay exactly the same.

In the shift-product report fragment, the sort switch picks a comparator by `settings.getReportIndex()`. Count uses `reportShiftProductCountDescending`/`Ascending`, Profit uses the Profit pair, and Revenue uses the Revenue pair. Any other value falls through to the `default` branch, which logs via `UtilsLog.logError(TAG9, ...)`. The library comparators are being renamed so that each one says which item value it reads and which direction it sorts. The old names tie a comparator to a UI metric rather than to the field it compares. For this report, Count probably corresponds to the item's B value, Profit to its F value and Revenue to its G value. So the references become `reportShiftProductBValue*`, `FValue*` and `GValue*`. The switch structure and the default logging stay as they are.

I am only renaming the references, not adding a mapping layer or reusing one generic comparator with a field parameter. That keeps the change mechanical and keeps every call site a plain `Collections.sort`. The risk is a mismatched mapping. I still need to check in the sort library that the BValue, FValue and GValue comparators really compare the count, profit and revenue fields, and that the descending and ascending pairs keep their direction. Every other fragment that used the old names has to be updated in the same pass, or the project won't compile. A test should check that each report index, in both directions, produces the same ordering as before.